When I tap into a screen from the home dashboard, then switch to another screen and come back home, pressing back leaves stale fragments behind. The screen shown inside the dashboard should go away together with the dashboard, so back returns cleanly to the previous screen.

DashboardFragment shows a sub-screen inside its own container, R.id.fragment_dash, through the activity's fragmentManager. That inner fragment has no back stack entry of its own. So when the dashboard is removed, the inner fragment probably stays attached to the manager as an orphan. Here is the path: tap a bar on home, navigate to all songs, go home again, press back. I expect all songs to be the only fragment left. Instead the manager probably still holds the leftover dashboard screen.

My fix goes in DashboardFragment.onDestroyView. When isRemoving() is true and something sits in fragment_dash, I commit a transaction that removes it. I check isRemoving() so that a plain view teardown, for example while the dashboard sits in the back stack, keeps the screen. I don't want to push the inner screen onto the back stack, because that would make back walk through dashboard internals.

The new DashboardTest should check two things. First, that all songs is hidden while home shows. Second, that after back, all songs is on top and getFragments() has size 1.